On the prayer requests tab, leaving for another tab while the request list is loading or a new request is being sent is not handled. When the server's answer comes in after the tab is gone, it probably reaches a fragment that no longer has its view or activity, which is likely to crash the app. A late answer should be dropped quietly, the sending progress dialog should still close, and a submission already sent should still reach the server.

Today the list-load and submit callbacks of the prayer requests page probably assume the fragment is still attached. They stop the refresh indicator through the binding, fill the list, and show toasts through the context or activity. Once the user picks another item in the bottom navigation, the fragment is detached and its view is destroyed, so a callback that arrives later would touch a null binding or call a require-style accessor and throw. I want each callback to check first whether the page is still added and has a view. If it does not, the callback skips the UI work but still dismisses the progress dialog, because a dialog left showing over a gone screen is its own problem. I prefer this to cancelling the calls in onDestroyView, because cancelling would throw away a prayer request the user has already submitted. The settings contact form and the verse report sheet get the same guard.

The test has to produce exactly this timing. An interceptor waits on a latch, fails the GET with an IOException and lets the POST through. While both calls are held, the test starts a reload, submits a request and switches to the home tab, then waits until the page is no longer added. It then releases the latch and waits for two calls and a closed dialog. Finally it sleeps and pumps the looper a few more times, so that a crash from any late callback would show up.